The seek-bar listeners in the playback speed screen store videoView!! in a throwaway local named view, only to call setPlaybackSpeed on it on the next line. This is noise in otherwise simple handlers. They should read directly, with no change in behaviour.

There are two onSeeking handlers. One is for the slow bar: it turns speedProgress into 1 / (1 - progress) and passes that to the video view. The other stores the raw progress and passes it on as the speed. Both first assign videoView!! to a local named view and then call setPlaybackSpeed on it. The local adds nothing. The non-null assertion is already on the right-hand side, so keeping it on the call site gives the same null-check timing and the same exception if videoView is null. I fold each pair into a single videoView!!.setPlaybackSpeed(...) call.

I am not switching to a safe call. That would quietly swallow a missing view, which changes behaviour, and this is meant to be a pure tidy-up. The speed formula, the comments and the assignment to speedProgress stay as they are. Similar single-use locals elsewhere, such as the serviceInfo that only feeds a when in the compressor activity, deserve the same inlining. No new test is needed beyond checking that speed changes still reach the player.